The view binding for FeedDetailRootFragment looks up its empty view and view pager by hard-coded numeric IDs. Any change to the generated resources will make those lookups fail or return the wrong views. The binding should refer to these views by their named resource IDs.

Right now FeedDetailRootFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131362086 and 2131362791 for mEmptyView and mViewPager. Those values are only correct as long as the resource table is never regenerated. The fragment itself has the same problem in its @BindView annotations, layout ID and string/drawable lookups. I am converting all of these together so the annotations and the binding class name the same IDs. After the switch they use R.id.empty_view and R.id.view_pager. The binding currently has no import for the project's R, so it needs com.pt.leo.R.

I could have kept the numbers and added comments, but that still breaks silently the next time the resources are reordered. Named constants fail at compile time instead. Siblings such as VerticalVideoView_ViewBinding, VideoViewerActivity_ViewBinding and VerticalTopicListFragment_ViewBinding get the same treatment. I still need to check that empty_view and view_pager exist in fragment_feed_detail_root. A test should inflate the fragment and confirm that both fields bind to an EmptyView and a ViewPager without throwing.